The subject page no longer compiles against the shared code it depends on. The listener interfaces, repositories, launch and extras helpers, executors, recycler view, settings, billing, update checker and picture and task models have all moved to new names and packages. The collected-pictures and work-list screens have already moved over. This page still uses the old names and hard-codes its cover storage address. It should build against the current API and behave exactly as before: opening pictures, ad unlocks, drawing, sharing, subscribing and loading covers.

Right now SubjectActivity imports DialogListener and PicListener2 from the old listeners package. It reads its subject through findLayout on a ContentSource with one type parameter, and pulls extras with getLongValue and getIntValue. It overrides callbacks called onPicSelected, onMenuAction, onSkuChecked, isSkuPurchasable, showErrorDialog, reloadAndShowAd and onDialogSelect. Around that it calls older helpers such as launchActivity, putLongValue, setEnterAnimation, AppExecutor.runOnMain and TaskExecutor.executeOnQueuePool. The shared layer has renamed all of these. The two fragments that implement the same interfaces now use x3.DialogListener, onPicClick, onDialogAction, AppExecutor.post, ProjectLoader.loadTask and BillingManager.isPremium(), so this activity is the part that has fallen behind.

The fix is to follow the new surface everywhere and add no adapters. The interfaces come from x3. The overrides become onPicClick, onDialogAction, onPurchaseSuccess, isValidPurchase and onSubscribeError. The repository is typed ContentSource<Layout, Long> and queried with findById, and saves go through update, except the reward path, which still calls updatePicture. The recycler's shadow, ad and pics settings become property assignments. Launches use putLong, putInt, launch, setTransition and setFinishTransition. Billing moves to function accessors: isPremium(), instance(), isFreeTrialAvailable(), and SkuIds.weekly(), monthly() and yearly(), which replace the old fields. The cover fetch builds its address through ApiClient.storageUrl instead of a hard-coded string, so the bucket lives in one place. I could keep shims with the old names in the shared code, but the other screens have already dropped them. Shims would also leave two names for each operation.

The model renames need care, because a few are not purely cosmetic. The subject title and description now come from AppSettings.subjectNames() keyed by subject.left, where they used getLocalizedInfo() keyed by label. The picture's local image is preView rather than path, and a task's image is preview rather than url. The one I most want to get right is the task lookup key. The old code called loadTask(pic.parentId) and pushed pic.parentId as "pid". The collected-pictures fragment now calls loadTask(message2.id), so I switch to pic.id in both places to match. If the ids disagreed, opening a picture would stop finding its saved task. On a reward, the picture is pinned with markPinned() where it used to call unlock(), as the work-list fragment does, and then onPicClick reopens it.

reloadAndShowAd and onDialogSelect are probably no longer part of either interface, since override would otherwise still be valid. I keep them as plain methods so nothing that calls them breaks. Whether anything still calls them needs a look.

For edge cases, the unknown-subject path still falls back to subject 1 and finishes before any subject!! read, and missing rect extras still default to 0. The cover path keeps its two branches: local covers are copied with copyAssetFile and run on the queued pool via runQueued, and remote ones are downloaded and run on the short pool via runShort. A failed download still leaves tag alone so a later visit retries. The old address encoded the slash as %2F. Now I pass "cover_res/<name>" unencoded, so I need to confirm that storageUrl does the encoding. If it does not, remote covers will quietly fail to load.

Tests should cover these cases. A missing subject finishes the activity. onPicClick with an existing task opens the continue dialog using the task's preview. With no task, it picks NewPicDialog or AdUnlockDialog based on preView and the idle, pinned or premium check. The reward path pins the picture, saves it and reopens it. Actions 9 and 12 resolve the task by pic.id and launch ShareActivity or DrawActivity. onPurchaseSuccess still sends the right Adjust event for each SkuIds accessor.